On the create-sender screen, a mandatory dynamic field that has a minimum length but a maximum of 0 rejects every non-empty entry, so users cannot register a sender. A maximum of 0 should mean there is no upper limit, and only the minimum should be enforced.

In validate(), each configured field is checked only when it is mandatory and has a minimum or maximum that isn't 0. Once that gate passes, the input is rejected if its trimmed length is below getMinlength() or above getMaxlength(). When the server sends a minimum with a maximum of 0, that second check fails for any input of at least one character. The field can never be satisfied. The cause is that 0 is treated as a real bound, when it clearly means "unset", as the gate already assumes.

I'm applying the upper-bound check only when getMaxlength() is not 0. I'm leaving the gate and the minimum check as they are. The sibling activities that check field length ("IsActCode", "IsVerified") get the same guard, so all of them agree. I'm also noting the meaning of 0 in the validate() doc comment.

A test should cover four cases: a min-only field accepts long input, a min-only field still rejects short input, a field with a real max still rejects overlong input, and a field with both values 0 is skipped.